The shared screening utilities are reached through a confusing mix of names. The table that maps a disease type to its id is named as if it held screening codes, even though it fills `disease_type_id` in follow-up queries and `screeningTypeId` in screening history. The helper that hands out an individual's transaction number is called under several different names from different screens. Callers should reach both through one clear, consistent name each, so readers can tell what a value means. Every number and id produced must stay exactly as it is today.

In `AddTreatmentOperation`, two follow-up queries filter on `disease_type_id` using `ScreeningUtils.screeningCodes[diseaseType]!!`. `getCommonScreeningHistoryRegister` uses the same lookup to set `screeningTypeId`. The tele-consult proof gets its `indvTxnNum` from `ScreeningUtils.nextTxnId`. Other callers reach what is probably the same individual transaction number helper under other names: `generateTxnId` in `CbacLandingFragment` and `CancerReferralPage`, `generateIndvTxnNum` in `GeneralDiseaseForm`, and `nextIndvTxnNum` in `AshaSubcenterFragment`. I want one name everywhere, `nextIndividualTxnNum`, which matches the existing `nextTabletTxnNum`. The map becomes `diseaseCodes`, because its values are disease type ids. The gender label helper is also renamed, to `getGenderOrMaritalLabel`.

I'm renaming rather than adding aliases, so the old names don't linger as a second way in. This means `ScreeningUtils` must expose `diseaseCodes` and `nextIndividualTxnNum`. Every call site must move over, including files I haven't opened yet, and a search for the old names should come back empty. The arguments at each call site stay as they are. They differ between callers (databaseHelper counters here, various DAOs or device and program codes elsewhere), so I still need to check that they all fit the helper's parameters. I'll also update the comment in the tele-consult proof code so it names the new helper. Its point stays the same: the number comes from the database helper's counters, not the SyncManager.

The `!!` on the map lookup stays. An unknown `diseaseType` still throws, as the comment in the screening-history code warns, and the follow-up queries still depend on `followupIterator` being non-null and non-empty. A test should pin that `diseaseCodes` returns the same ids the old map did for each disease type. It should also check that `nextIndividualTxnNum` gives the same transaction numbers for a given table, individual, user and subcenter.